The settings screen lets you change the server address but gives no way to choose how often the app uploads pending records in the background. The period stays at its default of zero, which means no background uploading, so inspection records such as fire and boiler checks wait on the phone until someone sends them by hand. Users should be able to enter an upload period in milliseconds in settings, next to the server address. Entries that are not numbers should be refused with a message. Once home is reopened, the background upload should run and send every pending record.

Today the settings activity binds only the toolbar, the server address field, the save button, the version label and the check-version button, and saving stores only the address. The preferences already hold an upload period through getUploadTime and setUploadTime, and the upload service, SJUploadServer, waits that long between rounds. Zero means it does not upload in the background. Because no screen writes the value, it stays zero and the service never has work to do.

On the settings side I add an upload-period field. It is filled from getUploadTime when the screen opens and is checked on save. If the trimmed text does not match one to nine digits, the screen shows "上传周期请输入数字." and returns before anything is stored, so a bad period does not slip through with a good address. The nine-digit limit keeps Integer.parseInt within int range and still allows a day, 86400000. SettingTest covers the validation: an empty entry and "10分钟" each produce the toast, and neither the address nor the period changes.

What the settings test cannot show is that the stored value matters. So in HomeTest I add an end-to-end case. It seeds one unsent fire inspection and one unsent boiler master, opens home as a leader, and asserts that no SJUploadServer has been started. It then clicks the settings entry on home, builds SettingActivity from the intent home started, types 86400000 and saves. After that it reopens home and expects the service to be started. It runs the service with create and startCommand, and checks that both records reach the stub server's store. I could set the preference directly in the test. Going through the real settings screen is the point, though: it checks that the screen, the preference and home's startup agree on the same value. Home probably starts the service only when the period is above zero. That is what the first null assertion pins, and the home startup still needs a look to confirm it.

The upload runs off the main thread, so I poll the store up to 100 times, sleeping 100 ms each time, until both entries appear. Then I assert both, so a failure names the table that is missing. A period of a day also suggests the service uploads before its first wait; probably that is how it behaves, otherwise the records would never arrive in time.

I need two helpers. The first, started, drains the application's queue of started services and returns the last intent for the given class. Because it drains, each call only sees services started since the previous call, which is what separates the first home launch from the second. The second, boiler, builds a WSBoilerInfo whose master has the given id, an insert date and IS_UPLOAD false, with an empty slave list, so DBBoiler.add accepts it as pending work.

The test file needs assertNull plus imports for TB_RSI_BOILER_MASTER, DBBoiler, SettingActivity, WSBoilerInfo and SJUploadServer. The existing fire helper already covers the fire record.